When the store list map opens, the stores are not always laid out correctly for the view you land on. The map is centred and zoomed in onCreate, before the map view has its real size, so markers can be placed for the wrong viewport. Nearby stores may be merged or split incorrectly. Store markers should reflect the map at its real on-screen size as soon as the screen appears.

At present onCreate takes the BaiduMap straight from the MapView. It computes a starting point, either the target location from ImageUrlBuilder or the centre of the bounds of all stores. It registers the status-change and marker-click listeners and then calls setMapStatus with newLatLngZoom at zoom 15, all in the same pass. At that moment the view has not been laid out. The status-change listener probably places or collapses markers from the visible region, so it works on a map with no real dimensions and can produce wrong marker groupings.

I want the initial setMapStatus to run after the first layout. Posting a Runnable to the MapView does this: it runs after the pending layout pass, and it needs no global layout listener to add and remove. That means I keep a local reference to the MapView instead of discarding it after getMap. I also need a final copy of the computed point for the anonymous class, so I rename the mutable variable to target and add a final centre. The null check stays, so with no stores and no target location nothing is posted. A test should launch the activity with two close stores, move the map to zoom 17 and then zoom 10, and assert that there are two named markers and then one collapsed marker. It should also check that tapping a single marker opens StoreDetailActivity, except when needViewDetail is false.